The Robolectric test in CarReviewListActivityTest that opens the review list and the question list fails depending on which other tests run alongside it. It expects each list to hold exactly one item, but other tests in the same run can leave entries behind. The test should still check that reviews and questions are kept separate, and it should pass no matter the test order.

Right now the test builds CarReviewListActivity and then CarQuestionListActivity, idles the main looper, and compares each RecyclerView's texts() to a one-element list: "Надёжная машина" for reviews and "Какое масло лучше?" for questions. Those exact comparisons assume the backend holds only this test's data. Other tests in the run probably add their own questions to the same shared backend, so the question list can contain more entries and the equality check fails for reasons unrelated to this test.

I don't want to reset the shared backend, because that would touch code beyond this test. Instead I'll loosen the assertions to what this test actually cares about. The review list must contain the review text and must not contain the question text. The question list must contain the question text and must not contain the review text. I'll use assertTrue in place of assertEquals, swap the import, and add a comment explaining why the question list may hold extra entries. The test still catches reviews and questions being mixed up, but it no longer depends on the total count.